Column code across the screens refers to the horizontal-alignment type by several different names: `compose.insets.HorizontalAlignment`, `ui.HorizontalAlignment`, `ui.HorizontalAlign`. The code should use Compose's own `androidx.compose.ui.Alignment.Horizontal` everywhere, so types match what `Alignment` actually provides and column measure policies get one consistent type.

In this calendar file, the month body builds a column. It takes `Arrangement.top` and `Alignment.start`, then passes both to `ColumnKt.columnMeasurePolicy`. The `start` local is typed as `HorizontalAlignment`, imported from `compose.insets`. That package is an odd home for an alignment type and probably not where the value of `Alignment.start` really lives. Other screens also carry their own variants of the name. I'll import `androidx.compose.ui.Alignment.Horizontal` and retype the `start` local as `Horizontal`. The other files get the same swap, so every column builder agrees on one type.

The other `ui.*` imports stay as they are, including `ui.Alignment`, `ui.VerticalAlignment` and `Modifier`. That leaves a question I still need to check: whether `ui.Alignment.start` is actually declared as, or assignable to, the androidx `Horizontal` type. If it isn't, this line won't compile, and the fix would have to go into the alignment holder instead. I should also look for any remaining uses of the old `HorizontalAlignment` in this file.

No behaviour should change. A compile, plus a quick render check of the month column's start alignment, should be enough.